The start command walks the app screen by screen and saves each one, but its test helpers only fit JUnit tests. Two gaps block the walk. Installing a fake browser for http(s) links can only happen as a `@Before` step of `JobTest`. Tapping something by its shown text clicks it at once, so the caller never learns what would receive the tap.

The start command needs both pieces on their own. It must make the device look like it has a browser outside any test class. It must also find what a tap on a given text would hit, so it can route that tap itself, for example through a dialog or the task it keeps. Existing tests that call `tapShown` must keep working unchanged.

Today `installBrowser` is a `@Before` member of the abstract `JobTest`. It registers a `com.android.browser` activity with the shadow package manager and gives it an intent filter for ACTION_VIEW. That filter has the DEFAULT and BROWSABLE categories and the http and https schemes, and the app checks for such an activity before it opens a link. `tapShown` walks each root for views showing the text. It clicks the first one that has a click listener on itself or on a view around it. Failing that, it finds the Compose semantics node with that text, climbs to the nearest node that has an OnClick action, and invokes that action. It returns true or false. `installBrowser` does its work inside `JobTest`, so nothing outside a `JobTest` subclass can reuse it, and `tapShown` clicks inside itself.

The start command runs outside JUnit's lifecycle and wants the same device setup. It should call the browser setup on its own app, in the same way it already calls the top-level `online(app)` and `startPicasso`. So I'm moving the body into a top-level `installBrowser(app: App)` beside `online`. The member becomes a one-line delegate, so `JobTest` subclasses still get it before each test. Kotlin resolves the no-argument member call and the top-level one-argument function without conflict.

For tapping, the start command keeps its own task of activities and dialogs. It probably wants to know what was hit before acting, so it can dispatch the tap itself. I'm splitting the search from the action. `tapTarget` returns the View or the SemanticsNode, or null if nothing matches. `tapShown` then dispatches on the type: it calls `performClick` for a View, and for a node it invokes `config[SemanticsActions.OnClick].action`. The return type is `Any?` rather than a sealed wrapper, because the caller only needs to branch on two platform types and a new type would add weight to test helpers. I'm updating the KDoc to say a node can come back.

There are edge cases to keep. The search order stays the same: views before Compose within each root, and roots in the given order. A returned node always has OnClick set, because the climb stops there, so indexing the config with `get` cannot throw. A null action inside OnClick still counts as tapped and returns true, which does not match the old `?.let` chain. The old code returned false when the action was null and moved on to later roots, while the new code returns the node from the first matching root. I should check that this corner does not matter for existing callers. The start command switches its import from `tapShown` to `tapTarget` and imports `installBrowser`. Other callers of `tapShown` need no change.

A test should pin down a few things. `tapShown` should still click a View found by its text and fire a Compose OnClick found by its text. `tapTarget` should return the clickable ancestor View, or the clickable ancestor node, and null when nothing shows the text. After calling the top-level `installBrowser(app)`, a VIEW intent for an https URL should resolve to an activity.